The goal-difference column in the league standings table shows the two goal tallies joined by a dash, e.g. "12-7", instead of an actual difference. It should show goals scored minus goals against, e.g. "5". As it is, the column repeats the scored and against columns and tells the reader nothing new.

In the standings adapter in LeagueStandingFragment, the row binding sets tvGoalDiff by string-concatenating getGoalsScored(), a literal dash, and getGoalsAgainst(). Because everything is appended to a leading empty string, the two numbers are never subtracted, and the comment above it even documents "12-7" as the intended output. So the label carries the tallies and not the difference. The scored and against values already have their own text views, tvGoalScored and tvGoalAgainst, so this column adds nothing.

The fix is to wrap the subtraction in parentheses so it is evaluated as integer arithmetic before the string conversion. I'll keep the existing `"" +` pattern for consistency with the neighbouring setText calls. I'll also update the comment so its example matches the new output. A negative difference will render with a leading minus sign, e.g. "-3", and equal tallies will show "0". I'll leave prefixing positives with "+" as a separate display choice. A test should check that 12 scored and 7 against gives "5", and that a team with more goals against shows a negative value.